CommunityApiFactory is noisy and hard to scan. Almost every factory method builds an Observable, stores it in a throwaway local named mObservable (or mCommonBeanObservable), and then returns it. There is also a public buildMultipartParts helper that only forwards to createMultipartParts, which suggests a second entry point for no reason. I want the class cleaned up so each method reads as a single expression and the redundant wrapper goes away. Every public request method must keep its signature, its service call and its io/main scheduling exactly as they are now.

Almost every public static method in CommunityApiFactory has the same shape today. It takes the Retrofit instance for BaseHttpUrl.BaseURL.DEFAULT, creates CommunityService, calls one service method with the arguments unchanged, and applies RxSchedulers.ioMain(). The result goes into a local such as mObservable, which is returned on the next line. The local is never read or modified in between, so it adds a line and a name without carrying any meaning. The names also use an m prefix, which normally marks a field, so they mislead anyone reading quickly.

The simplest fix is to return the chain directly in every method. That is purely syntactic: the same Retrofit instance is requested, the same service method gets the same arguments in the same order, and the same transformer is composed. The returned Observable should be identical in behaviour. Retrofit Observables are cold, so nothing runs until subscription, whether the value passes through a local or not. The class comments about this still hold, including the one on addComment saying that subscribing twice sends the request twice. I will leave every Javadoc block where it is. I am not going to pull the repeated getRetrofit/create prefix into a shared helper here. That would be a larger structural change than this cleanup needs, and keeping each method self-contained keeps the edit easy to verify line by line.

publishCommunityPostWithFiles is the one method with a branch. It declares mObservable up front, assigns it in one of two branches, and returns it after the if/else. I will return from each branch instead. Since both branches already return, nothing falls through after the if/else, and the compiler will confirm that every path returns. The condition has to stay exactly as it is, files != null && files.size() > 0, with the null test first, as the existing comment requires. A null or empty list must still go to pushDynamics without any parts, and a non-empty list must still go to pushDynamicsWithParts with the "files" form name.

buildMultipartParts is documented as a thin wrapper over createMultipartParts with the same preconditions. Its body calls createMultipartParts and returns the result through another pointless local. Inside this class its only use is in publishCommunityPostWithFiles, which I will switch to call createMultipartParts("files", files) directly. Removing it is a public API removal, though. Before deleting it I still need to search the project for any other callers. My guess is there are none, because nothing else is meant to change alongside this, but that has to be checked rather than assumed. Once the wrapper is gone, the @NonNull and List/File imports are probably still needed by createMultipartParts and the other signatures. I will let the compiler or IDE flag any import that becomes unused.

The edge cases are mostly about not disturbing argument handling while editing by hand. fetchVideoPostPage keeps its fixed page size of 10. publishCommunityPost keeps duration as a long. fetchClockDetail keeps its int timestamp. fetchClockData still calls addClock, and fetchClockDetail still calls clockIn, even though the names look swapped. Renaming or remapping them is out of scope.

Tests for this change should confirm that behaviour is unchanged. Against a mocked CommunityService, or a mock web server, each factory method should call the expected service method with exactly the arguments given. For publishCommunityPostWithFiles, there should be three cases: null files and an empty list both reach pushDynamics, and a non-empty list reaches pushDynamicsWithParts with parts named "files". Beyond that, a clean compile with no remaining references to buildMultipartParts is the main signal that the refactor is complete.